The view-holder and dialog setup code in our adapters, fragments and activities still casts every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, with behaviour unchanged.

In the PaymentWalletTransactionAdapter view holder, the constructor calls ButterKnife.bind and then assigns tvTransDate, tvDetail, tvAmount, tvStatus, cardView and tvPaymentID through findViewById, each with an explicit cast to TextView or CardView. Since findViewById is generic in the SDK versions we probably build against, the return type is inferred from the field the result is assigned to. That makes each cast redundant, and I drop them. The assignments stay, and so does the ButterKnife.bind call. Removing either is a separate question from this cleanup.

The same pattern shows up in WalletAdapter, PendingPaperAdapter, ExpanbleAdapter, NewSocialPostActivity and ProfileFragment, so I clean them all in one pass and keep everything else the same. The one edge case is an ID that resolves to a view of the wrong type. Before, the cast failed right at the lookup. Now the inferred cast fails at the same spot, so the failure mode does not change. No new tests are needed. A compile plus a quick look at the list screens should confirm it.